The booking-cancel screen mixes up the two parts of a cancel reason. Each row shows the reason's internal id instead of its readable text, and confirming the cancellation sends the readable text where the id is expected. The screen also still takes the old booking-date and cancel-reason types, while the screen's state now carries the shared date and reason models, so the two no longer fit together. Customers should see the reason text, the backend should get the reason id, and the screen should accept what its state provides. The refund rows, error sheet and status bar should use the shared components.

Right now `BookingCancelContent` lists `bookingCancelReasons` and renders each one through `ContentMatcher`, passing `reason.uuid` as the visible text. When the user confirms, `onCancelTapAction` gets `selectedReason?.description.orEmpty()` as its reason argument. So the two fields are swapped at both ends: the customer sees an opaque id, and the cancel request carries prose. The fix is to show `reason.description` in the row and send `selectedReason?.uuid.orEmpty()` on confirm. The selection logic stays as it is: a row is selected when it equals `selectedReason`, and tapping it stores that reason.

The type mismatch has to be fixed in the same pass. Both `BookingCancelContent` and the inner `BookingCancelScreen` take `BookingDate?` and `List<BookingCancelReason>`. The screen's state now exposes `bookingDate: DateTime?` and `List<BookingCancelReason2>`, so I am moving the parameters, the `selectedReason` state and `FreeCancellationBefore` over to `DateTime` and `BookingCancelReason2`. `FreeCancellationBefore` still delegates to `FreeCancellationRow`, which now takes a `DateTime` and formats the date and time itself. Because selection relies on `==`, I need to check that `BookingCancelReason2` has value equality, or at least that the same instances come back across recompositions. Otherwise no row would ever look selected.

I could keep the local row helpers and only swap the fields, but `RefundOptionItem` and `RefundOptionsHeader` are being dropped from the shared components file. So the refund rows go through `RefundKt.RefundOption`, the bank form through `RefundKt.RefundBankForm`, and reason rows through `ReasonItem`. `ReasonItem` takes an extra boolean, which I pass as `true`; I need to confirm what that flag controls for a tappable row. Those `RefundKt` functions, and `TextComponents.contentText` in `BookingInfo`, are called with an explicit `currentComposer` and trailing integer arguments. That form is unusual, so I have to check that it matches their declarations and compiles before relying on it. In `BookingInfo` the highlight colour is passed as `TextHighlight.value.toLong()`, and I also need to check that this is what `contentText` expects for a colour.

At the screen level I am replacing the error handling with `BaseErrorModalBottomSheetLayout`, mapping `isError` to `isVisible`, `errorTitle` to `title`, and `onErrorOkTapAction` to `onErrorCloseDialogTapAction`. `StatusBarColor` becomes `SetStatusBarColor`, and the outer wrapper uses `shouldShowError(error)` and `errorMessage(error)` in place of `isErrorVisible` and `errorText`. The `errorTitle` is still taken from `error?.title.toString()`, so a missing error still yields the string "null" there. The sheet is hidden in that case, so it does not show.

Several behaviours should stay exactly as they are. Refund options are still filtered by comparing `option.name` against `RefundOption.BANK.name` and `RefundOption.WALLET.name` together with the allowed flags. Choosing an option still sets `isBankRefundSelected` only for BANK. The bank form still needs both that flag and `selectedReason?.showRefundForm == true`. Confirm does nothing until a refund option is picked. If no reason is picked, the reason sent is an empty string, now because of the uuid path rather than the description path. The compensation model still falls back to WALLET when `refundOption` is null, although inside the `let` it never is.

A test should check two things: tapping a reason row displays its description, and confirming sends that reason's uuid to `onCancelTapAction` along with the chosen refund option. It should also pin down that the bank form appears only when BANK is selected and the reason's `showRefundForm` is true, and that each refund option row appears only when its allowed flag is set. Finally, it should verify that the error sheet becomes visible when `shouldShowError` is true and that dismissing it calls the OK action.